The parameter null checks in ImageGridItem, and in the other UI and event classes that use the same helper, go through `ps.m0_2.p`, whose name says nothing. Make them call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers recognise the check and behaviour stays the same.

Right now ImageGridItem starts by calling `m0_2.p` on `item`, `onDeleteClick` and `onClick`, passing each parameter's name as a string. The class name gives no clue that this is the usual non-null parameter check. The same helper shows up across the codebase, and so does `m0_2.g`, which is an equality check. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names everyone already knows, instead of wrapping or renaming the local helper. I assume the two behave the same way, but I should confirm `m0_2.p` really throws on null with the given name before replacing it everywhere.

In this file only the import and the three calls change. The argument order and the name strings stay exactly as they are. The `ps.x1_2` import stays because something else probably still uses it. I need to search the other files for leftover `m0_2` references, and some of them imported a class that is literally named `ps.Intrinsics`. A test should check that passing null for `item` still throws and names "item" in the message.